MyScanCodeActivity configures its QR scanner through a chain of opaque calls such as O0000O0o().O00000o0(true), so nobody can tell what beep, vibration, torch, lux or scan-mode settings it applies. Express the same scanner configuration through readable calls, so the QR sign-in scan can be maintained and tested.

Today initCapture calls O0000O0o() and chains eight setters whose names say nothing: two boolean trues, a hint constant from O0000Oo_2, FrontLightMode.AUTO, 45f, 100f, false, and a final true. The values are clear enough, but what each one controls is not. The CaptureActivity base class probably exposes a captureHelper with descriptive builder methods. I want to map each existing call onto the matching named method and keep its argument. That gives playBeep(true), vibrate(true), decodeHints(DecodeFormatManager.QR_CODE_HINTS), frontLightMode(AUTO), tooDarkLux(45f), brightEnoughLux(100f), continuousScan(false) and supportLuminanceInvert(true). The import moves from O0000Oo_2 to DecodeFormatManager.

The risk is getting a position wrong in the mapping, for example swapping vibrate and beep or the two lux thresholds. So I keep the order and the values exactly as they are and only change the names. I still need to check that captureHelper and DecodeFormatManager.QR_CODE_HINTS exist with these signatures in the zxing library this project uses. A Robolectric test should open MyScanCodeActivity through the mine tab's scan entry and feed it a QR code. It should then confirm that a single sign-in scan is handled, with no continuous rescans.